When the refresh succeeds, the portal-response handling is wired to the refresh action's own inner callback classes. These depend on a separate NoProgressAction parent, and the renewal-dialog data is parked as mutable state on that parent. The portal handler should hang off the refresh-success action it serves and keep the service-time data local to the response it came from. That way concurrent or repeated refreshes cannot read stale renewal data, and the classes stay module-internal.

Right now PortalResponseAction takes a NoProgressAction as its parent. It writes data.service_time into parent.reNewData, then reads parent.reNewData again inside the nested profile callback to decide whether to show ReNewDialog. That is shared mutable state on another object. If two portal responses overlap, the second can overwrite the value the first one's callback reads. It also ties this class to an owner that RefreshSuccessAction does not use for the portal subscription. I want RefreshSuccessAction to subscribe PortalResponseAction directly as its next-action, with parent = this@RefreshSuccessAction. It subscribes HomeTabOneFragmentRefresh1ActionNoProgress8Lambda1 the same way as the doOnNext action. So both classes now take a RefreshSuccessAction<*>.

PortalResponseAction reaches parent.refresh.fragment, and the Lambda1 class probably uses its refresh parameter in a similar way. RefreshSuccessAction therefore needs an internal refresh getter over refreshAction!!. That getter throws if refreshAction is null, so the portal path must only run when it is set, and that still needs checking. RefreshSuccessAction is internal, so both consumers must become internal too. The fix for the race is a local val reNewData that the closure captures, rather than a field. A test should check that the dialog decision reads show_alert from the same response's service_time, even when a second portal response has arrived in between.